The highlight presenter has fallen behind the rest of the reader. The base presenter, the reader view, the annotation view, the selection state and the highlight model now use different method and field names, and the other presenters have already been updated to them. As a result this presenter no longer compiles against them. Bring it back in line so that the whole behaviour works again with no change in what users see: showing the highlight popup, changing style, deleting, saving, editing notes, copying text, jumping to a highlight, and creating highlights from a selection.

Right now the highlight presenter still calls the older names everywhere. It schedules background work through runTask. It writes the style into model.style. After a delete it asks the reader view to redraw(), and it calls editNote to edit a note. To jump to a highlight it posts through post() and hides the toolbars with hideToolbars(). It builds the search result from startPosition and endPosition. When a highlight is created it switches the selection off with setActive(false) and opens the editor through view.edit. The surrounding code has moved on, and the sibling presenters show the new vocabulary. SearchPresenter now uses startTask and getReaderView().refreshPages(). AnnotationPresenter reads annotation.location and endLocation. So these call sites are what break the build.

I want a strictly mechanical alignment and no change in behaviour. Every runTask becomes startTask, keeping the same task names: InitHighlightPopupTask, RefreshHighlightViewForTask, SaveHighlightTask and CopyTextTask. That keeps any logging or task tracking keyed on those names stable. redraw() becomes refreshPages(), which matches how SearchPresenter now refreshes. editNote becomes editAnnotation. post becomes postRunnable. The highlight's position fields become location and endLocation, matching what AnnotationPresenter already reads from annotations. The style field on both the model in the style-change path and the highlight in the creation path becomes highlightStyle. getStyle() is still used for reading, so only the direct field writes move.

Three replacements are less literal than the rest, and I need to confirm their meaning rather than assume it. First, hideToolbars() turns into setToolbarVisible(false, 0). My reading is that the second argument is a delay or animation duration and that 0 gives the old immediate hide, but I still need to check the view's implementation. Second, selectionState.setActive(false) becomes setCancelled(true). That is probably the same intent, ending the current selection before the editor opens, but the polarity flip is exactly the kind of detail that slips. Third, annotationController.view.edit becomes displayAnnotationWithListener. It takes the same highlight and AnnotationListener, so the onAnnotationUpdated and cancel callbacks should keep firing in the same way.

I am not tempted to add adapter methods in the base classes that keep the old names alive. The other presenters have already migrated, and a parallel set of aliases would only invite drift. Changing the call sites here is the smaller and clearer change.

Several branches need to come through untouched. In delete, the item is only deleted through the annotation controller when deletePopup is false or the item has an id. Other pages are only invalidated when the item is not the one in the popup. A highlight whose style is STYLE_SELECTION is deleted instead of persisted. When such a bare selection is turned into an annotation it picks up the chosen style and that style's colour from styleColors. Copying only starts when copyAllowed is set, then consumes a COPY permission and re-reads the flag. None of these conditions move. Other files, including the model, reader view, selection state and annotation view, change alongside this one, and I still need to check that each of these renamed members exists with the signature I am calling.

Tests should pin down the behaviour the renames must keep. showHighlightPopup sets the current highlight and starts a task under its name. A style change updates highlightStyle and resets the colour, and it refreshes only when the style actually differs. postGotoHighlight hides the toolbars and selects a search result spanning location to endLocation. Delete refreshes pages and invalidates other pages only in the non-popup case. Creating from a STYLE_SELECTION highlight assigns the style and its colour before persisting.